MotionUtils still uses bare literals where the platform already has named values: an API-level number and a raw system-service string. It also has a night-mode check that stores its result only to return it. These should read in terms of the platform's own names, without any change in behaviour.

Right now `isCameraToggleSupported` compares `Build.VERSION.SDK_INT` against the number 31. The admin-user check passes the string "user" to `getSystemService`. Neither tells a reader what it means without outside knowledge. `Build.VERSION_CODES.S` is 31 and `Context.USER_SERVICE` is "user", so swapping them in keeps the comparison and the lookup exactly as they are. The night-mode helper assigns the bitmask test to `isNightMode` and then returns it, so returning the expression directly is equivalent. The null-context guard before it stays in place. The reflective `isAdminUser` path and its fallback also stay as they are.

I am keeping the "Build.VERSION < 31" debug message and the API 31 comment as they read, since they still describe the bound correctly. The same cleanup is going into CompatPaint, which uses `VERSION_CODES.R`, and into SimCardUtils, which uses `SIM_STATE_READY`. Since nothing changes behaviour, existing tests should pass unchanged. If anything is worth pinning down, it is that the camera-toggle check still returns false below API 31.